The tag filter dialog no longer builds. Several of its imports point at packages that do not exist in the project, including the network config, HTTP client builder, Retrofit factory, tag chip view and view utilities. The search call also uses a helper that does not resolve. Other code, including Java callers, expects the dialog's public state to be plain fields and its methods to carry different names and constants. The dialog should compile again against the real packages and expose the members its callers use. Its behaviour must stay the same: popular and searched tags, the selection set, and latest-query-only search.

Right now the dialog imports apiBaseUrl from app.api, NetworkConfig from app.config, HttpClientBuilder from app.net, RetrofitFactory from app.retrofit, TagRowView from app.ui.callbacks and ViewUtils from app.ui.util. Those locations don't match where the classes actually live. The neighbouring fragments are being moved onto the same real packages: core.AppContext, http.HttpClientBuilder, network.RetrofitFactory, helpers.CoroutineHelpers and utils.ViewUtils. So I'll point this file at them too. I'll alias core.AppContext as NetworkConfig, so the body can keep its existing references without further edits. apiBaseUrl comes in as a member import from helpers.CoroutineHelpers, and TagRowView comes from widgets.

The second issue is how callers see the class. popularTags, selectedTags, listener and binding are Kotlin properties, so from Java they are only reachable through getters and setters. The callers probably read and write them as fields, so I'll mark them @JvmField. I'm leaving searchJob and handler alone; handler is lazy and can't be a field anyway.

Several method names don't match what callers use. I'll rename them to match. showSelectedTags becomes refreshSelectedTags, and onViewCreated must call the new name so the selected section is still built there. resetSearch becomes clearSearch, showSearchView becomes showSearchResults, and refreshPopularTagStates becomes refreshChipStates. The instance showSearchResults() now shares its name with the companion's @JvmStatic showSearchResults(fragment, jsonObject). The parameter lists differ, so Kotlin and Java can both tell them apart, but I'll check every call site picks the intended one. Every caller of the old names, in this file and elsewhere, still needs to be found and updated. I'm also adding INITIAL_ZERO and defaultValue, both 0, to the companion, because other code probably refers to them.

In the search path, fetchSearchResults doesn't resolve. I'll call userInfoFetchJob instead, passing the fragment, api, authSession, query and the launched coroutine scope. It is probably the shared helper that parses the response and hands it to the companion's showSearchResults. I still need to confirm its signature and that it lives where the imports can reach it. The existing guard stays as it is: searchJob?.cancel() runs before each new launch on Dispatchers.IO, so only the latest query delivers results. The helper is handed the fragment, so it should touch binding only on the main thread and null-check it, since the view can be gone by the time a result arrives.

The first check is that the module compiles. Beyond that, a test should confirm that Java code can read selectedTags and popularTags and set listener and binding as fields. Opening the dialog should still fill the selected-tags section from selectedTags via refreshSelectedTags. The section's visibility should only change when the selection is non-empty, as the comment there describes. A second search issued while the first is still running should cancel the first, so only the latest results reach the results view.